Updating the banner with an empty list does nothing visible: the previous pages and adapter stay, and the default placeholder image never appears. Passing a list that is the same object the banner already holds, such as handing back the images or titles it was given, wipes the data before it is copied, leaving the banner empty. Title styling fields also start at 0, which probably can't be told apart from a deliberate value. An update should always reflect the new data, and an empty update should show the default image.

Right now `update(List<?>)` clears `images` and `imageViews`, then calls `images.addAll(list)`. `update(list, titles)` does the same with `this.titles`. If the caller passes the very list the banner already stores, `clear()` empties it first, and `addAll` then copies nothing. I fix this by copying the incoming list into a fresh `ArrayList` before clearing, for both images and titles. A caller passing the banner's own list then ends up with the same contents it passed. `count` is still taken from `images.size()` after the copy.

`start()` does nothing when `count` is 0, so an empty update leaves stale pages in the pager. `setImageList` already shows `defaultImage` for an empty or null list, but its comment says `start()` never reaches that branch. I can't simply drop the `count > 0` guard. `getRealPosition` divides by `count`, so the pager must not keep an adapter while `count` is 0. In the empty case I call `setImageList(images)` so the default image appears. Then, if `pagerAdapter` is non-null, I call `bannerViewPager.setAdapter(null)`, so no adapter is left that could divide by zero. The comments on `start()` and `setImageList` need to say this. I still need to check whether autoplay or page-change callbacks can run between the clear and the adapter removal.

The title fields `titleHeight`, `titleBackgroundColor`, `titleTextColor` and `titleTextSize` default to 0. I'm giving them -1 to match `indicatorGravity`. The code that reads them probably uses -1 to mean "not set", and that needs a check.

Tests should cover these cases. Updating with the banner's current list keeps its contents. Updating with an empty list makes the default image visible and leaves the pager with no adapter. A non-empty update afterwards brings the pages back.